In MapView, the ResourceProxy field is called mResources and the constructor parameter is called resources. Those names read like Android's own Resources object, which makes the code confusing next to calls such as getContext(), where Android resources are also in play. The overlay classes that receive this proxy are being cleaned up in the same way, so MapView should name the field and parameter after the ResourceProxy type they hold. Behaviour must stay exactly the same. Only readability and consistency across the map view and overlay code should improve.

MapView keeps a final ResourceProxy in a field named mResources. The constructor takes it as a parameter named resources and stores it in that field. The constructor passes the parameter straight to TalneLioTilesOverlay in both branches: the one where the background tile source is a TalneLioTileSource, which also passes a color filter, and the plain one. Later, where indexed frames are built, the field goes into each new TilesOverlay. The type is never in doubt. The problem is only that the name suggests android.content.res.Resources, which is a different thing. TilesOverlay's constructor is getting the same rename to resourceProxy, so MapView should match it.

I'm renaming the field to mResourceProxy and the constructor parameter to resourceProxy, then updating every place that reads them. Those are the assignment in the constructor, both TalneLioTilesOverlay calls, and the TilesOverlay call in the frame loop. I'm not adding a getter or wrapping the proxy in anything, because a name change is all that's needed. The field stays private and final, so no code outside MapView can refer to it by name and nothing else can break. Constructor parameter names aren't part of Java's call signature, so anyone calling this constructor is unaffected.

The main risk is missing a reference. That would fail at compile time rather than change behaviour, so a clean build is the real check. I'll also search MapView for any leftover mResources, in case a use exists in code I haven't looked at yet. No new test is needed. Existing map rendering, including the background overlay and the indexed frame overlays, should behave as before.